The response adapters that decide whether to read a fragment for a given `__typename` pass arguments to the type-condition check that do not agree with one another. Here they read `customScalarAdapters.c` and `.d`. Elsewhere the same check gets `executionContext`/`variables`, `schemaTypes`/`customScalarAdapters`, `schema`/`cache`, or `deferredFragmentIds`. Every fragment and inline-fragment check, in this event-view adapter and across the other adapters, should receive the set of false variables and the deferred fragment identifiers in a consistent way. That way `@skip`/`@include` and `@defer` are judged the same everywhere and the code reads clearly.

This adapter reads `__typename` and then runs one independent check per event view: badge, chatroom, exhibitor list, people list, planning list, redirect URL, product list, maps, feed, group, hosted buyers list and AI recommendations. Each check calls `n_2.c(n_2.f("Core_…"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check matches, it calls `reader.B()` and hands the same reader and `customScalarAdapters` to the matching sub-adapter's `fromJson`, storing the result in `_experiences0` through `_experiences11`. It is unclear what `n_2.c`, `n_2.f` and `reader.B()` are named for. From how they are used, they probably evaluate a type condition, build a set of possible types, and rewind the reader. I leave them as they are.

The problem is the second and fourth arguments. The single-letter properties `c` and `d` say nothing about what the check needs. Some other adapters pass a different pair to what looks like the same check. One already passes `falseVariables`, `__typename`, `deferredFragmentIds` and `null` to `evaluate`, which suggests the first slot is the set of variables that evaluate to false and the third is the deferred fragment identifiers. If `c` and `d` are not exactly those, `@skip`, `@include` or `@defer` conditions could be judged wrongly. A fragment might then be read when it should not be, or left null when it should be read. Even if they happen to line up today, nothing in the name guarantees it.

I want every call site to name the two properties explicitly, `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. Argument order and the trailing `null` stay as they are. I could instead keep `c` and `d` and add comments, or add aliases on the adapters object. That would still leave several spellings across adapters, and `deferredFragmentIds` versus `deferredFragmentIdentifiers` would remain a trap. One name per concept, used everywhere, is simpler. I still need to confirm that the context object exposes these two names with the expected types, and probably drop `deferredFragmentIds` if it is only an older spelling.

The edge cases are the same as now, and I must not disturb them. The checks are independent `if`s, not an `else if` chain. A `__typename` matching none of them leaves every `_experiences` field null. `reader.B()` has to stay immediately before each `fromJson`, because the loop above has already walked the object. Sub-adapters still receive the same `customScalarAdapters`, so scalar handling stays shared across all the views, as the comment says.

The same substitution is needed everywhere else the check appears. That covers the badge preview query, mark-as-seen mutation, AI agent query, meeting requests query, position providers config, session queries, events-for-qualification query, join-roundtable mutation and people featured card. Some of these use `TypeConditions.matches` and `reader.rewind()` rather than the short names. I should search the project for any remaining `.c`/`.d` or mismatched pairs passed to a type-condition check so none are missed.

A test should parse a response for each `__typename` in this adapter and check that exactly the matching `_experiences` field is filled and the others stay null. An unknown typename should leave all of them null. It should also build the context with a non-empty false-variables set and deferred identifiers, and check that the check receives those values in the second and fourth positions. This pins down that a skipped or deferred fragment is handled according to the context rather than by whatever property happens to sit in that slot. Compiling all adapters against the context object also catches any leftover old property name.